The app's Robolectric test steps offer no way to find a given field inside a form view built from form fields. Tests of form-driven screens, such as profiling, need to reach a field by its name to type into it or check it. When the field is absent, the test should fail with a clear message.

The shared Steps helper has a sign-in step and a routine that returns null when it finds nothing. It has nothing for forms. Form views are built at runtime from FormField models, so their child views have no stable ids for findViewById. Each field view carries its FormField as its tag, though, and that gives a dependable key: the FormField's name(). I plan to cast the form view to a ViewGroup, walk its direct children, and return the first one whose tag is a FormField with a matching name.

Edge cases: children with no tag or a tag of another type get skipped by the instanceof check. The search covers direct children only. That is probably right if fields sit flat in the form, but nested layouts would need a look. The earlier helper returns null on a miss; this one throws an AssertionError naming the field instead, so a missing field fails at the lookup and not later as a confusing NullPointerException. A test such as the profiling one in the splash screen tests can then locate fields by name and assert on them.